In the notification history screen, tapping a card only marks the notification as read and leaves the user where they are. Tapping the same notification as a push opens the related work or author. Cards in the history list should behave the same way: open the work if there is one, otherwise open the author. Cards with neither should keep their current behaviour of being marked read, so the history is a real way back to content.

Right now onNotificationClicked launches a coroutine on notificationHistoryRepository that calls markNotificationRead(item.id), and it does nothing else. NotificationModel carries workId and userId, so the data needed to navigate is already on the card. Push taps go through deep links, and those deep links mark the notification read through their CommonFields (notificationMethod, notificationId). The simplest way to match push behaviour is to build the same deep link from the card. I'll prefer WorkDeepLink when workId is present and fall back to UserDeepLink with userId converted to Long. I'll publish it to the app's eventBus.deepLinkFlow, which I reach through AcademiaApplication's appComponent and the accountsUpdateListenerProvider. Publishing to the flow means the existing deep-link handling does both the navigation and the read-marking, and I don't duplicate that logic in the view model. Calling markNotificationRead as well would probably mark it twice. So the direct server call stays only for cards with no work and no user.

I'm getting the application context through appNotificationManager.context, which is a bit indirect. It casts to AcademiaApplication, which holds in the app, but tests would need that context. I should check that the deep-link consumer really marks the notification read when notificationId is set, and whether writing the same link value twice to a StateFlow re-triggers. Repeated taps on one card may be swallowed. Tests should pin down three things: a work card emits a WorkDeepLink, a card with only a user emits a UserDeepLink, and a card with neither calls markNotificationRead.